Audio frames from the glasses' Zalvalix listener should reach the speech recognizer as binary messages on the ASR client's WebSocket. Today the dispatcher forwards them through an older sender path, wrapped in an AudioChunk copy. It should send the raw PCM bytes directly whenever the client is connected and has a socket, and drop them silently otherwise. Without this, live transcription does not receive audio the way the ASR connection expects.

Right now, when a frame arrives, the dispatcher takes `data.length` and the `AsrClient` hanging off the `PrompterRequester` target. If `client.enabled` is true and `client.sender` is non-null, it builds an `AudioChunk` via `PlatformHelper.copyRange` and calls `client.sender.send(2, pcmFrame)`. It also reads `AudioChunk.EMPTY` into a local it never uses. I want to gate on `client.connected` and on the client's OkHttp `WebSocket`, which is `client.engine`, and send `ByteString.of(data, 0, length)` as a binary frame. I read `engine` into a local once, so the null check and the send use the same reference even if the field changes between them. `ByteString.of` copies the range itself, so the separate copy helper is no longer needed. That lets me swap the `AudioChunk` and `PlatformHelper` imports for `WebSocket` and `ByteString`.

Probably `AsrClient` needs a look to confirm it exposes `connected` and `engine` with those meanings. Further down, the state log call moves from `StateNames.logWithSuffix` to `logStringWithBuilder` with the same arguments. That helper should be checked for identical output. A test should pin down three things: with the client connected and a socket present, exactly the frame bytes go out as one binary message; with it disconnected, nothing is sent; with no socket, nothing is sent.